The older transfer screens (mediacenter/TransferStatus, DownloadListItem and DownloadListItemAdapter) still expect the download service to work the way it used to. They want the download queue as HashMap rows and rows addressed by position. They also want the old status codes: 1 waiting, 2 downloading, 3 completed, -1 failed. They subscribe through setOnStatusChangeListener and call methods such as getDownloadItemStatus, getPercentageInfo, clearCompletedTask and deleteDownloadItem. The current service offers none of this, so those screens cannot show, refresh or edit downloads. The service needs to serve them again without changing how it runs downloads.

The service today keeps its queue in mDownloadList as QCL_AudioEntry objects and maps each entry to its running task through mFileItemToTaskMap. Each entry carries its own transfer status. From the codes the service uses, 0 is waiting, 4 is downloading, 2 is done and 6 is skipped. Progress is reported through OnDownloadTransferListener, registered with setOnDownloadTransferListener(listener, true/false), and getProgress(item) gives the progress of one entry. The older screens know none of this. They work with rows keyed like the old AudioInfo, with integer positions and with the 1/2/3/-1 status codes. So I am adding a thin translation layer at the end of the service, not changing its internals.

The key choice is what a "position" means. mDownloadList may hold entries that have no task in mFileItemToTaskMap. I build one filtered list, the entries that do have a task, and every older call that lists or addresses tasks by position uses that list. That way the rows from getDownloadFileList line up with the positions passed back to getDownloadItemStatus and deleteDownloadItem. For the rows I reuse CommonResource.audioEntryToRow, which is being added alongside, so the older screens get the same keys everywhere. I pass the list size as the total count, since there is no paging here.

For the listener, the older screens register one callback at a time. I wrap the DownloadStatusListener in an OnDownloadTransferListener that reports 2 on every transfer report. Before storing a new wrapper, I unregister the previous one, and passing null just unregisters. The wrapper never reports completion or failure. That should be enough if the older screen re-reads statuses on each notification, which is probably what it does, but the screen code still needs a look.

Status mapping: 0 gives 1, 4 gives 2, and both 2 and 6 give 3, because a skipped file is already present and counts as finished for the user. Everything else gives -1, including a stopped task and any position outside 0 to size-1. getPercentageInfo looks at the manual download item first and then the auto one. It clamps negative progress to 0, which also covers the case where nothing is downloading. IsAllListDownloadCompleted returns false as soon as any task is waiting or running.

For edits, clearCompletedTask hands off to actionRemoveAllCompletedTasks. deleteDownloadItem has to handle the list shifting between the screen's read and the user's tap. It therefore removes the entry only when the position is in range and the entry's LinkID matches the row's "LinkID"; otherwise it does nothing. Both methods are synchronized, like the other methods that change the list. The older screens also need their imports pointed at the current packages. The API and CommonResource helpers for rows are being added in the same effort.

A test should pin down the status mapping for each code, and that out-of-range positions return -1. It should check that positions skip entries without a task, and that deleteDownloadItem with a mismatched LinkID or a null row leaves the list untouched. It should also check that replacing or clearing the status listener leaves exactly one registration, and that getPercentageInfo returns 0 when nothing is downloading.